The family invite join-type dialog still calls the screen helpers the old way: immersive mode takes the fragment as an argument, navigation-bar padding takes the view as an argument, and click handlers are passed as named, typed lambdas. It should use the same helper style as the other family dialogs, and Java callers should be able to set its listener as a plain field. The "everyone" and "admin invite" choices must still report 1 and 2.

Right now `initViewData` calls `setFullScreenImmersive(this, true, true)` and `setNavigationBarPaddingBottom(mViewBinding.rootView)`. The three buttons use `setOnClick(action = { _: View -> ... })`. The sibling `FamilyDetailMoreDialogFragment` is getting the same treatment, so I'll make both read alike. I'll call immersive mode as a method on the dialog itself, apply navigation-bar padding as an extension on `rootView`, and give each click a trailing lambda. Which helper overloads exist is probably set by the base class and utilities, so I still need to check that the receiver-style forms resolve and that `setOnClick` accepts a trailing block. I'm also marking `listener` with `@JvmField` so Java code sees a public field instead of a getter and setter. That only works because the property is public, non-open and not an override. Writing `companion object {}` with braces is a cosmetic change.

The behaviour has to stay exactly as it is. `allSelect` calls `onJoinTypeSelected(1)` and then dismisses. `adminManagerInvite` sends 2 and then dismisses. `cancel` only dismisses. With a null listener, tapping a choice just closes the dialog. A test should confirm these three outcomes, the values 1 and 2, and that Java code can assign the listener directly.